When the TTS type request returns a response whose data list is null or empty, the long-voice list presenter still tries to read the first type's id and crashes. An empty category list should be handled gracefully. The short-audition list has the same fault and should be fixed alike.

In LongVoiceListPresenter's flatMap, the type response is guarded only by EmptyUtils.isNotEmptyObject(listBaseBean). That confirms the wrapper exists but not its payload, so getData().get(0).getId() throws when the server sends an empty or missing list. The error reaches the Rx chain on the io thread, and probably ends in the subscriber's error path instead of the normal no-data branch. ShortAuditionListPresenter does the same thing when it sets categoryId.

The simplest fix is to widen the existing condition with EmptyUtils.isNotEmptyCollection(listBaseBean.getData()). Then an empty data list falls into whatever else-branch already follows, rather than adding a separate check or a try/catch around the index. I don't change that fallback. I still need to confirm it emits something sensible without a valid typeId. A test should feed a BaseBean with null data and another with an empty list, and check that neither throws or sets typeId or categoryId. A non-empty list should still take the first element's id.